Two train-share screens implement the snapshot listener of TrainFinishShareView under different callback names, and the history detail screen uses its own pair. Align them on one naming for the success and failure callbacks so both screens build again and share the same way.

Right now TrainSuccessShareActivity's anonymous OnShareSnapShotListener overrides onSnapShotSuccess(id, path) and onSnapShotFailed(). TrainHistoryDetailActivity overrides onShareSnapShot and onShareSnapShotFailed. Both are meant to implement the same interface, so at least one of them cannot match it. I am settling the interface on onShareReady(String, String) and onShareFailed(), and renaming the overrides in both activities to match. Keeping one of the old pairs would be less work. I still prefer names that say the share content is ready rather than that a snapshot was taken, because callers use the callback to open the share dialog.

The bodies stay the same. On success the activity cancels loadingHelper and builds a ShareDialogV2.Builder2. On failure it cancels the loading and shows the "分享失败" toast. I still need to rename the methods in the interface itself and check that TrainFinishShareView calls them by their new names. Any other implementers need a look too. A compile of both activities is the main check. A test could confirm that a failed snapshot reaches onShareFailed and shows the toast.